The Braze storage classes that BrazeNoArgSupplier calls are referred to by names carrying a "_2" suffix: b_2, f1_2, h0_2, j1_2 and k2_2 in com.braze.storage. Those suffixed names need to go, and the storage classes should be referred to by their plain names b, f1, h0, j1 and k2. Until that happens, this supplier points at names that differ from how the same classes are referenced in the other Braze adapter files, which are moving to the plain names in the same pass. The supplier's behaviour for every index must stay the same.

BrazeNoArgSupplier switches on an int index. Cases 0 to 18 go to the push delivery, push max, SDK metadata, server config, session storage and trigger store providers. Cases 19 to 28 call static methods on b_2, f1_2, h0_2, j1_2 and k2_2, and the default case, which also catches negatives and anything above 28, calls k2_2.N. The only thing wrong is the suffixed naming. The sibling suppliers BrazeCall, BrazeStringSupplier and BrazeModelSupplier are being switched to the unsuffixed names at the same time, so this file has to follow or it will diverge from them.

I considered aliasing the names or leaving a forwarding shim, but a straight rename of the imports and call sites keeps things simplest. It also matches what the other adapters do. The index-to-method mapping has to stay exactly as it is: 19 goes to b.b, 20 to 22 to f1.a, f1.b and f1.d, 23 and 24 to h0.a and h0.b, 25 to 27 to j1.a, j1.b and j1.c, 28 to k2.R, and the default to k2.N. The method letters don't change, only the owning class name. The comments that name these classes also need updating, both the range note and the grouping note.

One edge case is name clashes. Other packages have same-letter classes, such as com.braze.managers.h0 and com.braze.requests.b, so this file's imports must stay pinned to com.braze.storage. The wildcard-free imports already do that. Other callers of the old names probably exist elsewhere and still need a look. A test should run the supplier for every index from 0 to 29, plus a negative value, and check that each one reaches the same target as before.